The presenters for TV categories, channels and stream events talk to the API through callback and response types from a package called `da`, with opaque names like `b_2`, `d_2` and `t_2` and methods like `s`, `a`, `b` and `d()`. Nobody can tell at a glance what a call does, and the code does not match the Retrofit API the rest of the networking layer is written against. These presenters should use the standard Retrofit call, callback and response types, and their behaviour must stay exactly as it is. Loading, error and playback calls to the view must not change.

Right now `TvsPresenter` makes three requests through `ApiClient.getService()`: `fetchCategories`, `fetchChannels` and `sendEvent`. Each one is started with `s(...)`, passing an anonymous `d_2<T>`. Inside it, `a(b_2<T>, t_2<T>)` handles a reply and `b(b_2<T>, Throwable)` handles a failure. The reply handler checks `response.d()`, returns if the view is gone, and reads the body with `response.a()`. It then picks one of three branches: a success body passes data on, a failed body shows the server message, and a missing body shows the generic technical message. The failure handler prints the stack trace and, if a view is still attached, reports `AppUtils.errorMessageFor(t)`.

The names are the problem. Single-letter methods on types from `da` hide what is happening. `s` is really an asynchronous enqueue, `a`/`b` are the response and failure callbacks, `d()` is the success check and `a()` on the response is the body. The shape matches Retrofit's `Call`, `Callback` and `Response` one to one, so the fix is to swap the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the calls: `enqueue`, `onResponse`, `onFailure`, `isSuccessful()`, `body()`. I could wrap the `da` types in a small readable adapter of our own instead. That would keep an extra layer for no gain, though, and `HomePresenter`, `RadioDetailsPresenter` and `LoadingPresenter` are moving to the Retrofit types directly in the same change. Keeping every presenter on one vocabulary matters more.

This has to be a pure rename. The branching, the `view == null` guards, the order of `showLoading`/`showChannelsLoading` before the category and channel requests, and the arguments passed to `showChannels`, `playStream(request.getEventType(), position)`, `showChannelsError` and `showStreamError` all stay untouched. In `loadStream`, the body is still read into a `BaseResponse` variable from a `Response<ActionResponse>`, so `ActionResponse` probably still extends `BaseResponse`. That needs a quick look, but it was already relied on before this change.

Because the presenters compile against the service interface, the methods `ApiClient.getService()` returns probably have to declare `Call<...>` return types. The service interface and whatever builds it need a look, along with the Gradle dependency on Retrofit. Other presenters outside the ones already moving probably use the `da` types too and should be converted in the same sweep, so nothing is left mixing the two. The inline comments still talk about `response.d()`. After this they refer to a method that no longer appears, so they should be reworded soon.

On edge cases, the view can detach while a call is running, and each callback already re-checks `view` before touching it. `fetchChannels` has its own loading and error callbacks so it doesn't clash with category loading, and that separation carries over as is. A non-successful HTTP status still ends in the same early branch as before. Changing how that case is reported is a separate piece of work and does not belong in a rename.

A test should use a fake service whose `Call` invokes the `Callback` synchronously, then check each outcome per method. A successful status with a success body should reach `showChannels` or the categories equivalent, and for `loadStream` it should reach `playStream` with the request's event type and the given position. A failed body should show the server message. A null body should show the generic message. `onFailure` should produce the matching error call with `AppUtils.errorMessageFor(t)`. With the view detached, no view method should be called. Those assertions should pass both before and after the switch, which confirms nothing but the types changed.